When the settle step waits a given number of milliseconds, the app's own clock should advance by at least that much, whatever else runs during the wait. Today the loop counts its own idle steps instead of reading the clock, so the app may see less time pass than asked, or a different amount. Timers and delays in the app then fire unreliably.

Right now settle(ms) loops until both the wall clock has passed its end and a local counter `ran` reaches ms. Each round adds 50 to `ran` after calling idleFor(50ms) on the main looper's shadow. That counter is only my guess at how far the app's clock moved. Other work in the same round can also move or depend on the looper clock: pausing, stopping and destroying finished activities, starting services, handling the next started activity. So `ran` can drift from what SystemClock.uptimeMillis() actually reports. The comment promises the app's clock runs at least as long as asked, and a tally of my own calls doesn't guarantee that.

The fix is to record SystemClock.uptimeMillis() + ms at the start and loop until the real uptime reaches that target, still also requiring the wall-clock end. I'm keeping the fixed 50 ms idle step instead of idling by the remaining time, so each round still checks for started activities and services at short intervals. A test should call settle with a delay and confirm that a Handler postDelayed for that delay has run when it returns.